When a theme leaves a color field empty, the dialog, the reminder and goal-setting screens, and the blood-pressure list are supposed to fall back to white. They don't. Text, back-icon tints and the dialog's rounded background come out as a dark, near-black or otherwise wrong color. This makes text hard or impossible to read on dark themes. The fallback should actually produce white wherever an empty theme color is documented to mean white.

In CommonDialog, each themed element calls setTextColor, and the GradientDrawable background calls setColor. Each of these gets the result of an expression that picks R.color.white when the theme string is empty and Color.parseColor(it) otherwise. Both branches are Ints, so the code compiles. But R.color.white is a resource ID, not an ARGB value. These setters read the Int as a packed color, so the "white" branch paints with an arbitrary color, often near-black or nearly transparent. The same mistake shows up in setColorFilter calls on back icons, in BaseQuickAdapter's helper.setTextColor, in the primaryColor/titleColor assignments, and in a screen that uses com.just.agentweb.R.color.white inside when-expressions. That last one is a resource from an unrelated library, which is odd however it got there.

I could resolve the resource with ContextCompat.getColor(context, R.color.white). That keeps any project override of white, but it needs a Context at every site, and the adapter would need extra plumbing. Color.WHITE is already an ARGB constant and fits the comment "用白色" exactly, so I'll use it everywhere. The condition `it == "" && TextUtils.isEmpty(it)` only matches the empty string. A null color still reaches Color.parseColor and will throw. I'm leaving that alone for now, but it deserves a look. A test should check that an empty theme color yields 0xFFFFFFFF on the text, tint and drawable.